The record timeline breaks when the server sends no records. On a refresh, a reply that lacks the record list makes the screen crash instead of showing the empty state. Loading more after an empty first page also fails, because the first new item has nothing before it to compare dates with. Separately, a failed background-image upload or a failed child update can leave the progress dialog spinning forever. Parents should see "no records", get new records when they load more, and see an error rather than a stuck spinner.

In the refresh branch of the record callback, when `recordInfos` is null or empty, the code logs and then calls `recordInfoListCache.addAll(recordInfos)`. If the server omits the list entirely, as a reply carrying only `result_code` 0 would, `recordInfos` is null and `addAll` throws. I want the fragment to end up with an empty cache and its empty layout, so I replace a null list with a fresh empty one before adding. Checking `!= null` around `addAll` alone would still pass null on to the fragment code below, so it is better to normalise the list once.

In the load-more branch, the first new item's date header is worked out by comparing it with the last cached item. That reads `recordInfoListCache.get(size() - 1)` without checking, so an empty cache, left by an empty first page, throws. When the cache is empty I pass -1 to `compareTime`, which by the comment means the item is compared with the current time. That is the same reference the first item of a fresh page should have. Items after the first still compare with their neighbour in the new page.

For progress handling: when the upload response is empty, the code shows `error_other` but never calls `stopProgress`, so I stop it first. When building the update JSON throws, the catch only logs and then goes on to send a half-built request. I stop progress, show the toast and return instead. Tests should check that a list-less reply leaves the cache empty without crashing, and that load more after an empty page fills the cache with the new records.